In the promo code screen, the boolean that decides whether key presses are passed to the text input has a name that says the opposite of its use. It is set true at construction and when the input field is reopened, and set false when the limit alert blocks input. Yet its name suggests "a text entry is waiting", not "typing is allowed". Please give it a name that matches its meaning so the key-forwarding condition reads correctly. Behaviour must stay exactly the same.

The canvas keeps a private flag, `textInputPending`. It starts true in the constructor. In the popup handling it becomes true again just before `mainMidlet.showTextInputField` is called, but only when `promoStep == 0` and the text is shorter than 20 characters. Otherwise it becomes false and an info Alert is shown, which the nearby comment says blocks further text input. In key handling, the flag is one of the conditions for calling `textInput.keyPressed(keyCode)` and redrawing, together with focus, `!menuOpen` and `!exitRequested`. The comment above that check already says "text input is enabled". So the flag acts as an enable gate, not as a pending request, and the current name misleads anyone reading the guard.

I'll rename it to `inputEnabled` and change every reference in this file: the field declaration, the constructor, both branches in the popup handling, and the key guard. I considered flipping the meaning to a "blocked" flag so it reads more naturally beside the Alert. That would mean negating every assignment and the guard, which risks changing behaviour for no gain. A plain rename keeps the values and the logic exactly as they are.

The field is private, so nothing outside this class should refer to it, although a quick search is still worth doing. Nothing else changes. Tests or manual checks should confirm three things: keys still reach the input on first entry; they stop after the limit Alert appears; and they resume after the popup entry reopens the field while under the limit.